The offline-mode base port adapter keeps its host activity in a field called shareRouterData, and its constructor takes that activity as a parameter named shareActivity. The constructor, though, is typed to MyNewNetwork, and the activity is what supplies strings, drawables and dialogs and starts activities. The mismatched names make the adapter harder to read. They also suggest a link to a share screen that doesn't exist. Please rename things so the field and the parameter say which activity they hold, and keep behaviour exactly the same.

The adapter stores an AppCompatActivity in a private field named shareRouterData. The constructor receives a MyNewNetwork under the name shareActivity and assigns it to that field. Every use of the field goes through the activity. It resolves drawables for the eye toggles and the password strength icons, formats the port labels through getString, and builds the share Dialog. It also starts the chooser intent and the GenerateQrScreen intent, and reads pine_green for the OK button. None of that has anything to do with sharing router data. The only caller type the constructor accepts is MyNewNetwork.

So the problem is naming, not logic. The two names disagree with each other and with the declared parameter type. The class javadoc repeats the misleading name when it says which object supplies strings, drawables and dialogs. A reader who sees shareRouterData.getResources() could reasonably go looking for some share-specific object. I want the field, the parameter and the javadoc to use one name, myNewNetwork, that matches the parameter's type.

I could also narrow the field's type from AppCompatActivity to MyNewNetwork, since that is all the constructor accepts. I'm not doing that. Nothing here needs MyNewNetwork-specific members on the field: the static specialChar pattern is already referenced through the class name, not the instance. Keeping AppCompatActivity keeps this a pure rename with no change in what the field is allowed to hold. I'm also not touching the deprecated getDrawable and getColor calls, or the NormalOrPlus parameter name. Those are separate cleanups and would blur a change meant to be mechanical.

Naming the constructor parameter the same as the field means the assignment must read this.myNewNetwork = myNewNetwork. Without the this qualifier it would be a self-assignment of the parameter, and the field would stay null. The other uses sit in onBindViewHolder and inside the inner view holder's click listeners, the share dialog and setPasswordStrengthImage. None of them has a local or parameter called myNewNetwork, so the unqualified name resolves to the outer field. I'll check the whole file for leftover shareRouterData references, comments included, so none are left half-renamed. Callers use the constructor positionally, so they shouldn't need changes. Still, I'll grep the project for shareRouterData and shareActivity to confirm nothing else relied on the old names.

The edge cases are the same as before. The existing comments about getNormalWifi() and getWifiPlus() being dereferenced before the enabled checks still hold. So does the note that ids are zero-based while labels add one. The OK button still never reverts its clickable state and colour. I'm leaving all of that as it is.

For testing, a build proves the rename resolves. A behavioural check should confirm that binding a port with both networks sets labels through base_port_wifi and base_port_wifi_plus with id plus one. It should also confirm the eye buttons start on ic_eye and toggle to ic_eye_off. Picking the QR option should launch GenerateQrScreen with SSID, PASSWORD and CALLER_ACTIVITY extras, and the native option should open a chooser titled with share_wifi_via. The most useful assertion is that the field is non-null after construction, which guards the this-qualified assignment.